The Avro record classes in our SDK, such as EntpVerifyResponse, TransStatusQueryResponse, TransStatusQueryRequest, CallBackRequest and PgtEntpVerifyAmountRequest, each have builder copy constructors. These constructors cast every deep-copied field value explicitly, for example to String, or to Integer for CallBackRequest's trans_status. With the Avro library we build against, those casts are redundant. They add compiler and IDE noise and make the classes diverge from what the current Avro tooling would produce. I want the copy constructors cleaned up across all record classes without any change in how fields are copied, validated or flagged.

Each Builder has two copy constructors: one takes another Builder and one takes a record instance. For every field, both check isValidValue against fields()[i]. If the value passes, they assign the result of data().deepCopy(fields()[i].schema(), other.field) and set fieldSetFlags()[i]. Today each assignment wraps deepCopy in a cast to the field's declared type. If deepCopy returned Object, those casts would be required. I'm relying on the deepCopy in the Avro version we compile against being generic, so it returns the same static type as the value passed in. That makes the casts pure redundancy, which is what the warnings flag. This still needs a check against the actual Avro dependency, because with an Object-returning deepCopy these classes stop compiling.

The fix I prefer is to drop the casts and keep everything else. Suppressing the warning per class would leave the clutter in place. Regenerating the classes wholesale could pull in unrelated structural changes and overwrite hand-written comments such as the ones explaining null client_trans_id and default handling. Editing only the assignment expressions keeps the isValidValue guards, the flag setting and the super(other) / super(SCHEMA$) calls exactly as they are.

The edge cases are in the type inference. For String fields the inferred type is String, and the assignment is unchanged in meaning. For CallBackRequest's trans_status the old cast was to Integer. Without it, inference follows the field's declared type, so I need to make sure boxing or unboxing still compiles cleanly if that field is a primitive. Null values never reach deepCopy for non-null schemas, because isValidValue rejects them first, and that guard is untouched. The same edit has to be applied consistently across every record class that carries these casts, including the ones not listed here.

A test should pin down behaviour rather than syntax. It should copy a fully populated builder and a fully populated record and check that every field value matches. It should also check that a copy made from a record with an invalid or null required field leaves that field unset, so that build() supplies the schema default.